When a black-pit session's price has cents, applying a coupon on the buy screen should leave the total with those cents intact. For example, 10.20 less a 5元 coupon should show 5.2. The cents must not be dropped or rounded away, or customers see the wrong amount to pay.

The existing buy tests only use the session prices already in the store rows. The 100.0 total checked elsewhere is a whole amount, so nothing exercises a fractional price going through the coupon subtraction. The total shown in tv_shop_total_money probably comes from arithmetic that could lose the fractional part, for instance integer math or early rounding, and that still needs a look in the buy screen code. I want a test that fails if it does.

I'll overload the buy helper with an optional price. When the price is given, it is written into the black_products row matching the session name after the tab is opened and before 余杭竞技坑 is tapped, so the screen reads it. The existing buy(session) delegates with null, so the current tests are unaffected. The new test buys 草鱼竞技 at "10.20" and pins two things: tv_coupon reads "-5元" and the total reads exactly "5.2". That also fixes the display format, with no trailing zero.